On My Courses, a course row shows how many of its videos are downloaded, for example "已下载1/2". After the app is closed and started again, that count is lost, even though the video is still on the device. The stored list of downloaded video numbers for the course also gets changed when it should be left alone. The count should survive a restart, and the stored entry should keep every video whose file is still present. Similar video numbers, where one is the start of another, must not be confused when recording or pruning downloads.

Each course's downloaded video numbers are kept as one comma-joined string under a key of courseId and type. On download, `StringUtils.join` adds the new number after the current value. When the current value is empty, the stored result starts with a comma, such as ",v1041". Duplicates are avoided with a plain `contains` on the whole string, so a new "v104" is skipped if "v1041" is already stored. On startup the fragment splits each entry on commas and checks each item with `cacheManger.containFile`. For a missing item it removes ",".concat(item). The leading comma yields an empty item. If `containFile("")` is false, as seems likely, the code removes every comma, so ",v1041" becomes "v1041" and is written back. Pruning "v104" would also cut a piece out of "v1041".

I want both checks to work on whole items. For the duplicate test, I wrap the stored value and the video number in commas before calling `contains`. For pruning, I work on the string with a trailing comma added. I replace ",item," with a single comma and remove the trailing comma at the end. With this, the empty item matches nothing, and ",v1041" stays exactly as it is. The existing `TextUtils.equals` check still decides whether the entry is rewritten. So an unchanged entry is no longer written back.

Refreshing the list has a separate fault. The code calls `notifyDataSetChanged` only if `mListView.getAdapter()` is a `BaseAdapter`. If the list has headers, that is probably a wrapping adapter, so the refresh is silently skipped. I call the fragment's own `mAdapter` directly, guarded against null, and drop the unused import. A test should download one video, start the app again, and open the course tab. It should then assert that "已下载1/2" is still shown and that the stored value for "104_4" is still ",v1041".